Across the codebase, parameter null checks (in shape outlines, popup position providers, constructors, setters and mappers) call `checkNotNullParameter` on `kotlin.ResultKt`. That is the wrong class for this helper. Point these checks at Kotlin's standard intrinsics helper so they resolve and behave as intended.

In `TriangleEdgeShape.createOutline_Pq9zytI` the `layoutDirection` and `density` arguments are guarded with `ResultKt.checkNotNullParameter`, and `kotlin.ResultKt` is imported only for that. `ResultKt` is the Result-type file facade. The parameter null-check helper lives in `kotlin.jvm.internal.Intrinsics`, so these calls probably do not resolve against the real stdlib. The same mistaken pattern repeats in many classes: position providers, enum setters, constructors, `BaseMapperKt.transform`, the exception constructor and the Room insertion adapter. The fix has to cover every one of them, including files beyond this one.

I keep the checks and their parameter-name strings exactly as they are and only swap the owner class and the import. Dropping the checks would change behaviour for callers passing null. Nothing else in this file uses `ResultKt`, so I can remove that import entirely.

A test should pass null for `layoutDirection` and for `density` and expect an exception that names the parameter. It should also confirm that valid arguments still produce the triangle outline.